The notification tip on the visitors screen behaves wrongly. It checks for a permission name that does not exist, so it probably shows even when notifications are working. Its "Enable" button asks for that same name, so it cannot actually turn notifications on. The tip should appear only when the app's notifications are really off. Tapping Enable should request the real notification permission.

In VisitorsFragment, checkNotificationPermission sets checkNotificationFlow to the negation of hasPermission("android.permission.NOTIFICATION_SERVICE"). The "Enable" click calls requestPermission with the same string. That string is not a real Android permission. NOTIFICATION_SERVICE is a system service name, not a permission. So the check probably never passes and the tip probably always shows, and the request probably does nothing useful. For the request I'll use "android.permission.POST_NOTIFICATIONS", which is the runtime permission on Android 13 and later.

For the check, I'd rather not just swap in POST_NOTIFICATIONS. Older Android versions have no such permission, and users can turn notifications off in system settings even when the permission is granted. NotificationManagerCompat.from(context).areNotificationsEnabled() covers both cases, so the flow becomes the negation of that. I'll update the comment on the flow to match.

Some things still need a look. The manifest should probably declare POST_NOTIFICATIONS. The requestPermission helper may need to handle older versions, where the permission doesn't exist. A test should pin that the tip is hidden when notifications are enabled and shown when they are disabled.